The custom report detail screen needs to follow the project's move to snake_case view IDs in layouts. Its chart, legend, unit, time, title and container views still use camelCase IDs such as barChart and rlytContainer. After the project-wide rename, the screen's view binding must still find every required view by its new ID, or the screen fails when it opens. The screen should bind all its fields exactly as before, with no change in behaviour, and its IDs should match the naming used across the rest of the project.

The binder's `bind` method resolves each field of the activity through `finder.findRequiredView` and `finder.castView`, passing camelCase IDs: `R.id.barChart`, `pieChart`, `lineChart`, `tvUnit`, `tvTime`, `llytChart`, `gvLegend`, `tvChartTitle` and `rlytContainer`. It also binds `rv` and `header`, whose IDs are already a single lowercase word. Each required-view lookup fails if the ID does not resolve to a view in the inflated layout. So once the layout IDs move to snake_case, every camelCase reference here either stops compiling or points at nothing.

The activity's `@BindView` annotations are moving to `R.id.bar_chart`, `pie_chart`, `line_chart`, `tv_unit`, `tv_time`, `llyt_chart`, `gv_legend`, `tv_chart_title` and `rlyt_container`. This binder has to use exactly the same IDs. If the annotations and the binder disagree, one of them refers to an ID that no longer exists. I will change the ID arguments in both the `findRequiredView` call and the `castView` call on each line, so the lookup and the cast error reporting name the same resource.

I am not touching the field names or the description strings such as "field 'barChart'". The Java fields keep their camelCase names, and those strings only describe the target field in error messages, so renaming them would mislead anyone debugging a missing view. `rv` and `header` need no change because their IDs are already in the target style. I could rename the fields to match the IDs, but that would reach into every use of them in the activity, such as `tvChartTitle.setText`, and widen the change for no gain.

Other places need a check. The layout XML for this screen must actually declare the new IDs, probably with `@+id/bar_chart` and so on. I also need to search the project for any remaining `R.id.barChart`, `R.id.rlytContainer` and similar references, for example in adapters or included layouts that reuse these IDs. Related work is landing alongside this: the activity switches its `ApiClient` call to `getPublic` and its `PrefStore` calls to `removeUserValue`, and the adapters move to androidx `RecyclerView`. The binder does not depend on any of that, but everything has to compile together.

A test should open the custom report detail screen and confirm that binding completes without a missing-view error. It should also confirm that every bound field is non-null and of the expected type: the three charts, the two `TextView`s for unit and time, the `LinearLayout`, the `NoScrollGridView` legend, the title `TextView`, the `RecyclerView`, the header and the `RelativeLayout` container. A build-time check that no camelCase `R.id` references to these views remain would catch a missed spot early.